On the About screen, two things misbehave. After a version check, the "already the latest version" toast shows even when a newer version is available. Also, the hidden eight-tap gesture on the version row needs one more tap than intended. Show the toast only when no update exists, and count the first tap.

In the version-check path, toastMsg(getString(R.string.version_last)) runs unconditionally after the check result is stored, so the user sees "latest version" even when an update was found. I'll guard the toast with SharePreferencesManager.hasNewVersion(applicationContext) and show it only when that returns false. I'm assuming the flag is written just before this point, as the preceding call with applicationContext suggests; I still need to confirm that ordering.

In onVersionClick, a tap outside the 1800 ms window resets tapCount to 0 and restarts the window. That tap is then not counted, so reaching tapCount == 8 takes nine taps. Setting the reset value to 1 counts the opening tap. I'm leaving the window itself as it is, still measured from the tap that reset the counter, and updating the comment to match the new count.

A test should pin down two things: eight quick taps trigger the action, and seven do not. Separately, the toast should appear only when hasNewVersion is false.